Three tests in the "more" screens test class repeat the same long sequence almost line for line: notificationsSecondPageFailureKeepsTheFirst, complaintsLoadByPages and contactMessagesLoadByPages. Each opens a paged list, drops the connection on page two, checks that the first page stays, then brings the connection back and checks that page two arrives on the next load-more. Only the screen, list id, view model, backend path and page sizes differ. I want this scenario written once and each test reduced to one line naming its own values. Then a fix to the scenario lands in one place and a new paged screen is cheap to cover.

Each of the three tests builds its activity with Robolectric, finds the RecyclerView by id, and waits until the NAdapter holds a full first page. It then gets that screen's view model from a ViewModelProvider and records what its getListDataMutableLiveData emits through heard. It makes the backend path fail with faults.put(path, 0), scrolls to the row after the first page, and waits for the dropped-connection toast. It asserts the adapter still holds exactly the first page, removes the fault, calls the activity's onLoadMore, and waits until heard contains the full count. The only differences are the activity class, the list id, the view model class, the path string, the page size (20, 20, 50) and the total (25, 25, 55).

The duplication exists because each test uses its concrete activity type: activity.onLoadMore() is called on NotificationsActivity_, ComplaintActivity_ or ContactUsActivity_, and the view model is typed as NotificationViewModel<?> and so on. To share the code I need types that cover all three. The activity can be a FragmentActivity, which is all Robolectric.buildActivity, list(), heard() and ViewModelProvider need. The view model class can be a Class<? extends BaseViewModel>, since getListDataMutableLiveData probably lives on BaseViewModel. I still need to confirm that, and that each of the three view models extends it. For load-more, the activities probably implement the BaseQuickAdapter library's OnLoadMoreListener, so I can cast the FragmentActivity to it and call onLoadMore. I should check that each screen really implements that interface; if one does not, the cast fails at runtime, not at compile time.

Another way would be to pass lambdas for the varying steps, or to use a parameterized test class. Lambdas add noise at each call site for no gain once the casts work. A parameterized runner would mean moving the tests out of this class, and the per-test setup differs: complaints and messages call fillUp first, notifications only signs in. A private static helper keeps each test's own setup and name and drops the repeated body. I'll name it failedPageTwoComesNext.

I keep the order exactly: wait for the first page before subscribing to heard, so the first emission does not matter. Put the fault in before scrolling, and remove it before load-more. Because heard starts after the first page, contains(all) can only be satisfied by a later emission of the full count. The helper takes pageSize and all as ints, so the contact screen's 50-per-page case fits without any special handling. The inline comment about page 2 being asked for again becomes the helper's doc comment.

Imports need FragmentActivity, BaseViewModel and OnLoadMoreListener. The per-screen view model imports stay because the call sites still pass their class literals. No code outside this test class changes.

The behaviour the tests pin down does not change. A failed second page must leave the adapter at the first page's size and show the connection toast. The next load-more must fetch the second page so the list data reaches the full count. The test names and their setup stay as they are, so each screen keeps its own failing test if its paging regresses.